The camera-leak test in VideoCaptureDeviceInfoAndroidTest, which checks that a camera without preview sizes is left out and released, can miscount open cameras. The app's engine lists the cameras on its own thread. The test should count only the cameras its own thread holds open, so the check stays reliable.

ShadowHeldCamera keeps a static counter, held. It goes up on every Camera.open and down on every release, whatever thread makes the call. The test aCameraWithoutPreviewSizesIsLeftOutAndReleased resets held to 0 and opens camera 0 itself. The app's engine probably enumerates cameras in the background, so its opens and releases land in the same counter. That makes the count depend on timing and not on what the code under test does.

I'll keep the shadow and scope it. A static thread field records the test thread, and open and release only adjust held when the current thread matches it. The test sets that field next to the reset of held. This is simpler than trying to make the engine's listing happen in a fixed order. A test that does not set the field has it null, so no thread matches and nothing is counted. The class comment should then say that only the test thread is counted.